The ad show path in `GarsavanAdsImpl` casts to `GarsavanAd` every time it hands an ad to a callback. That covers the empty placeholder for a failed show and the ad carried by each show event: success, click, revenue, reward, hide and show failure. The values already have the right type, so the casts do nothing. They cause compiler warnings and suggest a type mismatch that isn't there. I want the casts and any import that becomes unused removed, with callback behaviour and ordering left exactly as they are.

Today, when `GarsavanAdsImpl` shows an ad, it delivers results through the caller's callback. On an initialization error it builds a placeholder with `GarsavanAdInternal.createEmptyGarsavanAd()`, casts it to `GarsavanAd` and passes it to `onAdShowFailed`. The event collector does the same for each `ShowEvent` branch: it takes `event.garsavanAd` or a local copy and casts it before posting `onAdShowSuccess`, `onAdClicked`, `onAdRewarded`, `onAdHidden` or `onAdShowFailed`. The revenue branch casts into `captured` before choosing a delivery path from `GarsavanAds.revenueCallbackDelivery`.

The casts are probably all "no cast needed" cases. The factory already returns a `GarsavanAd`, and the `garsavanAd` property on the show events is already typed as one. Before deleting anything I'll confirm both return types. If any of them is a wider type, dropping its cast breaks the build instead of silently changing behaviour. So the compiler settles the question, but I still want to know the answer up front.

Both the problem and the fix are in how the code reads. A redundant `as` tells the next reader that the types don't line up. Someone may then "fix" it in the wrong place, for example by loosening a signature elsewhere. Removing the casts makes the call sites say what is true: the value handed to the callback is the ad the event carries. I'm not adding a helper or a typed wrapper around the callback calls. There is no conversion to centralise, so an abstraction would only hide the same non-issue.

With the casts gone, the `com.garsavan.ads.GarsavanAd` import may have no users left in this file. I'll search the file for any remaining reference, such as a parameter type, return type or local declaration, before removing the import. If one exists, the import stays.

Every other part of the flow must stay exactly as it is:
- the `mainHandler.post` wrapping;
- the rewarded-before-hidden ordering for the swapped interstitial via `isSwappedInterstitial`;
- the `adRules.logAdShown` call inside its `synchronized` block;
- the separate `scope.launch` for click and revenue tracking;
- the `adUnitId` handling on errors, including the `copy(adUnitId = null)` path;
- the `currentCoroutineContext().cancel()` after hide.

Only the expressions passed as arguments change. Each argument still evaluates to the same object reference, since a successful `as` cast on a value already of the target type is an identity. The one runtime risk would come from a cast that could fail, and those are exactly the ones the compiler would now reject.

There's no new behaviour for a test to pin down. The existing tests on the callback sequence remain the check. They should confirm:
- success, click, revenue, reward and hidden events each reach the callback with the same ad instance the event carried;
- the swapped-interstitial case still produces `onAdRewarded` before `onAdHidden`;
- an initialization error still produces `onAdShowFailed` with the placeholder ad.

Beyond that, a clean compile of this file with no redundant-cast warnings is the practical acceptance criterion.